The alarm settings screen has grown some needlessly convoluted code that makes it harder to read and maintain. The save path checks whether the vibrate toggle is on using a long boolean expression whose two halves differ only in the stored vibrate value, so it reduces to the toggle alone. The time label and the weekday bitmask are built through throwaway temporaries. I want these spots simplified so that their intent is obvious. The alarm limits, the time label and the stored day codes must behave exactly as they do now. A similar cleanup applies to a log line in the weather settings screen.

The save branch for an existing alarm compares the stored repeat days with the result of calWeek. It only enforces the nonrepeat limit (delayAlarmQty at 2) or the repeat limit (normalAlarmQty at 3) when the vibrate toggle is involved. The vibrate part of both conditions is written as (!alarm.wakeToVibrate && toggleAlarmVibrateOn.isChecked()) || (alarm.wakeToVibrate && toggleAlarmVibrateOn.isChecked()). That is just toggleAlarmVibrateOn.isChecked(), because the stored flag appears once negated and once not. The comment already admits that the stored value is irrelevant. I collapse both conditions to the toggle check and rewrite the comment to say so plainly. Someone reading the long form could easily think the stored flag matters, or "fix" it in a way that changes behaviour. I'm keeping the rule itself as it is and only making it legible.

In the time label code, str_hour and str_minute exist only to be concatenated. Writing alarm.hour+":"+alarm.minutes gives the same string, because ":" is a String and Java's left-to-right concatenation turns the whole expression into a String. The parse with "H:mm" and the "hh:mma" formatting then see identical input, including single-digit minutes, so the label is unchanged. In calWeek, the result local is assigned and returned straight away, so I return the expression directly. The weights stay as they are: the Math.pow terms for sun down to wed, tue times 2, and mon. The documented example of Mon, Wed and Sun still gives 69, and 0 still means a one-shot alarm.

I considered replacing Math.pow with shifts or literal constants. That would widen the change beyond cleanup and risks slipping a weight, so I leave the arithmetic alone. The same concatenation cleanup fits the Log.d call in WeatherSettingsFragment, where String.valueOf(delId) is redundant. Other places in the project probably have the same patterns and could get a look, but I'm not hunting them down here.

A test should cover all four combinations of stored wakeToVibrate and toggle state for both the repeat-to-one-shot and one-shot-to-repeat transitions. The limit toast should appear exactly when the toggle is on and the relevant count is at its limit, regardless of the stored flag. It should also check that calWeek returns the same codes for a few day selections, including none and the 69 example, and that the time label text is unchanged for hours and minutes with one and two digits.